The factory that supplies the per-campaign counts map to DependencyHolder is named CacheProvider. The name hides what it builds and reads like a general cache. Readers of the component wiring should be able to tell from the name that it creates the counts map.

In AppComponent, countsProvider wraps a factory built from campaignModule in DoubleCheck.provider, so it behaves as a singleton. That provider goes into DependencyHolder next to networkApi, settingsProvider, logger, scope and campaignDataMap. The factory class is called CacheProvider, but it supplies a counts map, which probably comes from java.util.Map since the class imports it. I am renaming the class to CountsMapFactory so the name matches what it produces and follows the Factory suffix. The other option is to rename only the local variable, but countsProvider is already clear, and the misleading name sits on the class itself.

The class keeps the same module field and constructor signature, so this construction site only needs the new class name. The DoubleCheck wrapping and the argument order for DependencyHolder stay as they are. I still need to search the rest of the project for other references to CacheProvider, including any generated or keep rules. A test should check that the component builds and that DependencyHolder gets the same counts map instance on each call.